The hand-kept XMLBeans interfaces for ChangeQualificationTestSpecificationType and its nested DataArea look up schema type handles that the current compiled type system (s54C41DC5C1927C43357CA07AEB3C1ED4) no longer contains. Loading either interface therefore fails when its static type is initialised, so parsing and creating these messages breaks. Both should resolve against the current compiled schema again, like the other message interfaces in the same type system.

Right now the outer interface resolves the handle "changequalificationtestspecificationtypeeffetype" and the nested DataArea resolves "dataarea5b8belemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the same type system name, and the file's own comments say the two are resolved separately, so DataArea fails only when it is first used. The type system name has not changed, but the hash suffixes on the handles no longer match what the compiled schema defines. This is the same drift affecting AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType and others, whose handles are also being updated.

The fix is to put in the handles the current schema uses: "changequalificationtestspecificationtypea86ftype" for the outer type and "dataarea857celemtype" for DataArea. I am keeping the string-based resolveHandle approach and not restructuring the interfaces, because every sibling interface works the same way. The suffixes are opaque, so the values have to come from the compiled type system and not be guessed. Other affected interfaces probably still need checking. A test should load both ChangeQualificationTestSpecificationType.type and DataArea.type, assert that neither is null, and parse a sample document through the factory. That test covers the outer type and the nested type on their own.